The notification's Pause button stops working when a playlist mixes live streams and regular tracks. For example, after a live track, skipping to a regular track shows Pause, but tapping it does nothing. Starting a new playlist while the notification is already showing can also make a single tap, such as Next, act twice. The media-button intent the notification builds also carries no real key code. Every button the notification shows should do its action exactly once, whatever the mix of tracks.

Right now the receiver's IntentFilter is built only when the notification first appears or the playlist id changes. It adds either ACTION_STOP or ACTION_PAUSE, picked by mIsLiveStream at that moment. addPlayPauseAction shows Stop for live streams and Pause otherwise, so moving between live and regular tracks inside one playlist never rebuilds the filter. The button that now appears then sends an action the receiver never subscribed to. I could re-register whenever mIsLiveStream flips, but that means tracking one more piece of state. Registering both ACTION_STOP and ACTION_PAUSE every time is simpler and covers every mix, because onReceive is probably already routing each action on its own terms.

The second problem comes from the playlist-change branch. It calls registerReceiver on mMusicService again while the old registration is still live. As I understand it, the same receiver then gets each broadcast twice, so Next would skip two tracks. I'll call unregisterReceiver first and catch the IllegalArgumentException that comes when nothing is registered yet, which is the first-show case. The callback registration on mController in that same branch may have a similar repeat; that still needs a look.

createActionIntent builds a KeyEvent with key code 0, which is not a real media key. Media-button handling probably ignores it. I'll give it KEYCODE_MEDIA_STOP so the intent means something. Where the intent is used still needs a check.

Tests should pin down three things. First, starting a new playlist while the notification shows, then tapping Next, moves forward exactly one track. Second, a regular track after live ones reaches STATE_PAUSED when Pause is tapped. Third, the existing live Stop behaviour still holds.